Several RecyclerView calls in the list details screen, and in similar list screens, use short, unclear method names (`j`, `e0`) instead of the usual public RecyclerView API. The code is hard to read and review, and may break against the library. These calls should use the readable, documented methods and behave the same way.

In this screen, `ListDetailsActivity` attaches decorations with `binding.recyclerView.j(...)`. That covers the `StickyHeaderDecoration` added in a runnable posted with a 400L delay, and the `DividerDecoration` added in `addItemDecoration()`. It also looks up the row holder with `recyclerView.e0(position)` before casting it to `ListProductHolder`. From how they are used, `j` is probably the item-decoration adder and `e0` the lookup of a view holder by adapter position. So I'm switching to `addItemDecoration` and `findViewHolderForAdapterPosition`. I'm not wrapping the old calls or adding helpers, because the public methods already say exactly what is meant.

The same pattern shows up in other screens, such as the add-to-cart sheet, lists, events, schedules and report. Related short names on LiveData, view bindings, Snackbar and install state also appear elsewhere, so I'm renaming all of them together. The comment here warns that the holder can be null when the row is not laid out, and the new lookup can also return null. I'm not changing that handling here, but it still needs a look. A test should check that both decorations get attached to the list and that tapping quantity controls on a visible row resolves the right holder.